GameScene's fields have misleading names. The field holding the open place panel (pet card, shop and so on) is called `battle`. The field for a running challenge stage is `dialog`, the thrown toy is `enemy`, and the challenge-mode switch is `autoPlay`. Tests and helpers that read these names get the meaning wrong. The fields should be renamed to describe what they hold, and every test and helper should be updated so they keep passing.

The Phone test helper reads GameScene state directly. In the play loop, the timeout message prints `game.battle` as the "panel", and the loop takes `game.battle` as the current shop CardScene. `touch` waits until there is no panel and no challenge stage (`game.battle == null && game.dialog == null`) before it moves the pointer. It then waits for `game.battle` to appear and returns it. The names describe none of this. A CardScene panel isn't a battle, and `game.dialog` is a GameStage, which sits awkwardly beside the helper's own `dialog()` check. I'm renaming the GameScene fields to `panel`, `challenge`, `toy` and `challengeMode`. In CardScene, the back-reference `host` becomes `scene`, so that `host.host` chains read as `scene.host`.

This is a pure rename with no change in behaviour. The conditions, the timeouts and the touch-and-fire sequence stay exactly as they are. Only the identifiers change. GameScene itself and every reader need updating: Phone, TravelTest, ItemsTest, HomeMenuTest, ShopTest and ChallengeModeTest. Other users of these fields probably exist in the game code and still need a look. A successful compile plus the updated tests passing is enough to pin this down.